The repository mappers in the data package implement an unclearly named interface, ho.n_2, rather than RxJava's mapping contract. This makes their role in reactive chains hard to read and ties them to an opaque type. They should be declared as standard RxJava functions so they read and compose like ordinary mappers.

RepositoryResponseMapper routes an input by classId. Id 0 expects a ResponseOnboardingStart and any other id a ResponseSuccess, and it hands the result to the bound repository. It declares ho.n_2, and its apply(Object) is annotated as overriding that interface. The name tells a reader nothing, even though the class is clearly used as a map step. I switch the declared interface to io.reactivex.functions.Function and update the override comment. The constructor, the fields and the body of apply stay as they are, so behaviour per classId does not change. I could leave ho.n_2 in place and only add documentation, but that keeps the odd type spreading through the package.

The sibling mappers need the same switch so they stay consistent. These are OnboardingResultMapper, OnboardingStartMapper2, StringBoundOnboardingMapper, ImagesLivenessMapper, RecurrentTradeLayoutManagerHelper, ErrorAwareParser and MixedResponseParser. In the two parsers I also replace the g0_2 casts with okhttp3.ResponseBody. Callers that pass these objects where ho.n_2 was expected probably need a look. A test should check that id 0 and a non-zero id each reach the expected repository path, and that a mismatched input still throws ClassCastException.